The lookup table for vertical text direction in ShapeEnumMaps2 is built from TextVerticalType, but shape text direction is now modelled by a different enum, TextDirection2. The table should be sized and indexed by that enum's ordinals, so that switching on a shape's text direction picks the correct branch for rotated, East Asian and Mongolian vertical text.

ShapeEnumMaps2 sets up switchMapTextVertical as an int array sized by TextVerticalType.values().length. It gives codes 1 to 4 to the ordinals of _tdt_90_counterclockwise, _tdt_90_clockwise, _tdt_east_asian_vertical and _tdt_mongolian_vertical. Each assignment sits in its own try block that swallows NoSuchFieldError. Callers probably index this array with a TextDirection2 value's ordinal. If the two enums differ in size or order, that yields a wrong case code or an out-of-bounds index. I am switching both the array size and every indexing expression to TextDirection2. A half-fix, where the size and the keys come from different enums, would bring the same mismatch back.

The constant names and the codes 1 to 4 stay the same, and so do the per-field catch blocks. If TextDirection2 lacks one of these members, that slot stays 0 and falls to the default branch. I still need to check that every call site reading switchMapTextVertical passes a TextDirection2, and that TextVerticalType has no other users. A test should map each of the four directions through the table to its expected code, and check that a direction outside these four, such as horizontal, maps to 0.